The carousel layout value classes compute their hashCode through an oddly named helper class, android.support.v4.media.session.b_2, using its opaque methods c and h. These helpers have nothing to do with media sessions, and the names say nothing about what they do, which makes the hashing hard to read and keeps a meaningless dependency in the UI code. Hashing should go through the project's own shared hash utilities, matching the rest of the codebase, with the same results.

Right now three hashCode implementations in CarouselLayout use b_2.c or b_2.h, and two of them mix these with the project's HashUtils.hashFloat. From the call sites, c folds an int into a running hash with a multiplier: it takes cardIndex, second, or third, plus an accumulator and 31. h does the same for a boolean: showsFooter and isFront. Other files are moving to HashUtils as well. UpdateInfo uses HashUtils.combine for its boolean, and PoolStats moves its StringBuilder helper to HashUtils.build. So I'll use HashUtils.combine for both the int and the boolean cases, and drop the b_2 import so this class no longer refers to it. I'm leaving the call shape alone (value, accumulator, 31), and the nesting order, the frame.hashCode() * 31 seed and the Float.hashCode and Integer.hashCode tails all stay as they are.

The risk is that combine doesn't compute exactly what c and h did. I still need to check that HashUtils provides int and boolean overloads of combine, and that each does the same arithmetic as its b_2 counterpart. The boolean path matters most: whatever hash h used for true and false has to carry over. A test should build equal instances of each of the three classes and assert their hashCodes match. It should also check that changing any single field, including the two booleans, changes the hash as it did before.